The widget binding classes compare property and variable ids against hard-coded integers: 12 for the widget, 6 for its real moment, 8 for the name, 1 for the note, 0 for "everything changed", and 14 for a moment. These numbers only hold as long as the generated id table keeps the same order. If a new bindable property is added, the ids shift, and these bindings quietly stop reacting or stop accepting their variable. I want these classes to follow the real generated ids so they keep working when properties are added or renamed.

Today WidgetBannerBindingImpl accepts its variable in setVariable only when the id is 12, and it calls notifyPropertyChanged(12) from setWidget. onChangeWidget sets bit 0x1 when fieldId is 0 and bit 0x2 when it is 6. onChangeMoment sets 0x2 for 0, 0x4 for 8 and 0x8 for 1. The comments beside these checks also assume 12 is the widget id. Nothing ties these literals to the generated id class. If that class is regenerated with a new entry, the comparisons go stale, and nothing fails at compile time.

The fix is to refer to the symbolic constants in com.briverex.ticker.db.BR: BR.widget, BR._all, BR.realMoment, BR.name and BR.note. I could have added local constants in this file with the same values. That would only move the magic numbers and keep the drift risk, so using BR directly is better. The dirty-flag bits stay as they are. Only the ids they are keyed on change. The same replacement is needed in the sibling bindings: WidgetMiniBindingImpl, WidgetMiniTransparentBindingImpl, WidgetBlurBindingImpl, WidgetNormalBindingImpl, and ItemMomentBindingImpl, which uses BR.moment in place of 14. I still need to check that BR in that package really declares every one of these names, and that no other binding in the project keeps literal ids. The comments that mention 12 become misleading once the code reads BR.widget, so I should update them as well.

A test should bind a Widget through setVariable(BR.widget, …) and check that it returns true. It should also check that any other id returns false. Then it should fire property changes for realMoment, name and note and confirm the matching views rebind.